When scanning is stopped soon after it is started, for example when a screen opens and closes quickly, the background setup can finish after the stop. The stop then found nothing to close, and the setup goes on to create a JmDNS instance and acquire the Wi-Fi multicast lock that nothing ever releases. That wastes battery and leaves a discovery session running. A stop should always win over any start that came before it. Separately, resolving a newly seen service should not fail or use the wrong instance when the controller's current JmDNS has been cleared or replaced.

Today startScanDevices only spawns a thread. That thread creates a reference-counted multicast lock, acquires it, creates a JmDNS instance and registers this controller as listener, storing both in mMultiCastLock and mJmDNS. stopScanDevices runs on the caller's thread. It reads those two fields, nulls them, and closes the captured objects on another background thread. Nothing orders the two. If stop runs before the start thread has assigned the fields, stop captures nulls and does nothing. The start thread then fills the fields with a live scan and a held lock, and no later call will close them.

I want each start to open its scan only if it is still the most recent request. I will keep a counter, mScanRound. Each start increments it and remembers its own value. Each stop increments it too. The start thread checks whether the counter still equals its value before it does any setup. A plain boolean "stopped" flag is the obvious alternative, but it breaks on start, stop, start: the second start would clear the flag and the first thread would go ahead as well. With the counter, only the latest start can proceed, and only if no stop came after it. Joining the setup thread inside stop would also work, but it would make stop wait on a thread that may not even have begun.

For the check to mean anything, the start thread's check and the setup must be one atomic step against stop. I will make startScanDevices and stopScanDevices synchronized, and run the whole setup body inside synchronized on the controller. Then either stop runs first, bumps the counter and the thread returns without touching Wi-Fi, or the setup completes first and stop sees and closes the real objects. The cost is that stop, possibly called from the UI thread, can block while JmDNS.create runs on the other thread. I accept that, because the alternative is a leaked lock. The close itself still happens off the caller's thread as before. The IOException path still only logs, so a failed setup leaves mJmDNS null, as today.

A second problem is in serviceAdded. It calls mJmDNS.getServiceInfo, but events can still arrive from an instance whose field stop has already nulled, which would throw. The call could also land on a newer instance than the one that saw the service. Using event.getDNS() asks the instance that raised the event. Switching to requestServiceInfo fits the existing comment, which says the addresses arrive later in serviceResolved. The blocking getServiceInfo probably tied up the listener thread while waiting for resolution, and its return value was discarded anyway.

Other callers should still get a look. Code that calls start twice without a stop in between will still have the later thread overwrite the fields if the earlier thread already finished. I am not changing that here. Whatever reads mJmDNS elsewhere should be checked for null-safety.

A test should pin down several cases. A stop issued right after a start, before its thread runs, must leave mJmDNS null and never acquire the multicast lock. Start, stop, start must end with exactly one open scan, belonging to the last start. A stop issued after setup finishes must close that instance and release the lock once. A serviceAdded event delivered after stop must not throw, and it must request resolution from the event's own JmDNS.